The more-options dialog in the video player activity has some clutter. It keeps a local copy of the activity reference only so the download, screen-cast and barrage listeners can show their "coming soon" toast. The player-state callback computes a value and then throws it away. The goal is to tidy both spots so the code reads plainly and does the same thing for the user.

Right now the method that builds the more dialog assigns `this` to a final local, `thisActivity`, with a comment saying it exists for the toast calls in the anonymous listeners. Each of the three listeners (download, screen cast, barrage) passes that local to `ToastUtil.showToast` with the same "功能开发中, 敬请期待..." text. Inside an anonymous inner class, `VideoAliActivity.this` already names the enclosing activity, so the extra variable and its comment add nothing. I'll use the qualified `this` in all three places and drop the local. That is the usual Java idiom and leaves the toast behaviour unchanged. I'm not moving the message into a shared constant or helper, because that would be a larger change than this cleanup needs.

`onPlayerStateChange` checks whether the state is not `Started`, then stores `PlayerState.Paused` in a local that is never read. The branch has no effect, so I'll leave the override with an empty body. The activity still implements the callback, so the method has to stay. The other listeners in this method should be checked for any remaining use of `thisActivity` so the build stays clean. Nothing here has logic worth unit testing. A quick manual check is enough: tap each of the three buttons, confirm the toast still appears, and confirm playback state changes cause no side effects.